In the teacher's class-detail list for a smart homework, tapping 点赞 on a student's row and then scrolling before the server answers can credit the praise to the wrong student. When the row view has been reused for someone else by then, the answer lands on that other student's data, and the original student's count stays unchanged. A praise should always stay with the student it was tapped for, however the list moved in the meantime. A regression test should cover this.

`SmartHomeworkInfoView.praise` and `unPraise` read the view's `mStatisticsDTO` field inside their callbacks rather than the DTO the tap was made for. The list recycles these views, so by the time the reply comes the field can point to a different student. On success, that student's DTO gets the praise status and count. On failure, the widget is rebound from that student's numbers. The cause is reading the field late instead of capturing the DTO when the request starts.

I'll pass the DTO from `praiseOrUnPraise` into both methods as a final parameter with the same name, so the callbacks shadow the field and update the right object. The other way would be to look the student up again by id in the adapter data when the reply arrives, but capturing the reference is simpler and matches what the callbacks already do. In the failure paths, the widget should only be rebound if `SmartHomeworkInfoView.this.mStatisticsDTO` is still that same DTO. Otherwise I would paint stu1's state onto another student's row. The success path's handling of the widget still needs a look for the same issue.

The test logs in as teacher02 and adds 30 students to cls1 so the list is long enough to recycle rows. It taps like on stu1's row and scrolls down 40 times by 100. It waits until some row's DTO has praiseStatus "1", then scrolls back and asserts the like counts read "[1, 0]". That pins that stu1 gets the praise and the second row does not.